The purchase manager in ApplicationContext is typed with an unclear name, j_2 from package o1. That makes the platform wiring hard to read and to match up with the billing code. It should use the gdx-pay PurchaseManager type that the rest of the purchase code is moving to.

Right now ApplicationContext imports o1.j_2 and uses it for the purchaseManager field, its getter and its setter. The name tells nothing about what the object is. Billing.init already receives the same object as j_2, and Billing is switching to com.badlogic.gdx.pay.PurchaseManager, PurchaseManagerConfig, Offer and OfferType. If ApplicationContext keeps the old type, the platform handoff no longer lines up with Billing's init signature. So I change the import to com.badlogic.gdx.pay.PurchaseManager and retype the field, getter and setter.

I am not wrapping the type in an adapter or interface of our own. The library type is what Billing expects, and an extra layer would add nothing here. Behaviour stays the same. The field still starts null until setPurchaseManager is called, and the comment above the fields still tells callers to check. Other callers of setPurchaseManager and getPurchaseManager, such as the platform launchers, probably pass or read the old type, so they still need a look. Compilation is the main check. A small test could set a PurchaseManager and read it back, and confirm the getter returns null before the setter is called.